In the news module, refreshing the category selector detaches its action listener while it repopulates and re-checks items. If either step throws, the listener is never re-attached, and the category box silently stops responding to user choices. The listener must always be restored.

Right now the method removes this as an action listener from categoryBox, so that programmatic updates don't fire onAction and loop back through setCategory. It then sets the items from allCategories.buildArray() when the count differs, calls setCheckedIndex(selectedCategory), and re-adds the listener. If setItems or setCheckedIndex throws, for example because selectedCategory is out of range for the current item list, control leaves before addActionListener runs. The box is then permanently deaf to clicks, which is much harder to diagnose than the exception itself.

I'll wrap the repopulate and check-index calls in try/finally, with addActionListener in the finally block. That keeps the exception propagating as before but guarantees the listener comes back. I don't want to catch and swallow the error, because that would hide the real fault. The removeActionListener call stays outside the try. The portfolioBox visibility update after it is unchanged. A test should force setCheckedIndex to fail, then confirm the listener is attached again and a later user selection still reaches onAction.